BoardingModel's field defaults still call getType() on the DispatchType and PaymentsMethod enums. Related code across the app is moving to Kotlin-style property access, so these defaults no longer match and need updating. The defaults themselves must stay the same: NORMAL dispatch and CARD payment methods.

Right now BoardingModel sets three defaults through getType() calls. dispatchType defaults to DispatchType.NORMAL.getType(). paymentMethod and serviceTipPaymentMethod both default to PaymentsMethod.CARD.getType(). Other callers are moving to plain property access, such as CarServiceType.BLACK.type and DispatchType.MAGICRIDE.type in BoardingTasteFragment. So the enums probably now expose `type` as a Kotlin property, and the Java-style getter form here should follow. I'm switching these three defaults to `.type` and leaving the values alone. dispatchType stays an Int and the two payment fields stay Strings. The SerializedName keys are not touched.

I could keep getType() if a Java getter still existed. But mixing both styles on the same enum is confusing, so I'm following the direction the rest of the code already takes. The other getType() call sites elsewhere in the project still need a look so none are left behind. A simple test should build a BoardingModel without these fields and check that the defaults equal DispatchType.NORMAL.type and PaymentsMethod.CARD.type.